The app's JSON model classes, including this event model, mark their serialized keys with an annotation whose name, `lb.b_2`, is unclear and is not Gson's standard one. Readers cannot tell what it means, and Gson may not honor it. Each field should carry a plainly recognizable key mapping that the JSON library understands, so event payloads serialize and deserialize under exactly the keys the backend expects.

In this model every field (idEvento, nameEventSelected, labels, celebratePersons, address, eventDate, guestRange and the rest) has an `@lb.b_2("...")` annotation with its JSON key. Here each key matches its field name, so even a library that ignored the annotation would probably produce the same names. That is not true for nested types. CelebratePerson maps labelId to "label_id" and lastName to "last_name", so a wrong annotation silently breaks the nested lists this model carries. I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is. In this file and its siblings that already use the fully qualified form, I'll use the fully qualified annotation. Files that import `lb.b_2` get the import swapped instead. That way each file keeps its current style and the import blocks change as little as possible.

The same replacement has to cover all the model classes: DetailModel, CardInfoModel, EventLabel, PaymentData, the widget classes and others. I still need to search for any remaining `lb.b_2` uses, confirm the Gson dependency is declared, and check whether keep rules reference the old annotation. A test should serialize a populated LorreFenModel with CelebratePerson entries and assert the exact JSON keys, including "label_id" and "is_responsable". It should also deserialize that JSON back into an equal object.